The fling code in app.motion depends on its own FlingController type and that type's helpers (encode, decode, round, runFling, performScroll). Meanwhile the scrolling logic that actually owns the animation state lives in androidx.compose.foundation.gestures. The fling step, the fling animation builder and the nested fling connection should work directly against that scrolling logic, so there is one source of truth for direction handling and offset conversion.

Right now FlingStepLambda, flingAnimation and NestedFlingConnection all take a FlingController. They call its encode/decode to move between Float and packed offset values and its round to apply direction. They scroll through FlingController.performScroll, and NestedFlingConnection starts the fling with runFling. FlingState also comes from somewhere other than the compose gestures package. I want these to take ScrollingLogic and FlingState from androidx.compose.foundation.gestures instead.

The mapping I'm assuming is encode→toOffset, decode→toFloat, round→reverseIfNeeded, the static performScroll→ScrollingLogic.performScroll, and runFling→doFlingAnimation. I'll keep the same nesting order so the semantics carry over. reverseIfNeeded wraps toOffset(delta) exactly where round wrapped encode. The consumed value still takes a toFloat/toOffset round trip. I could wrap ScrollingLogic behind the old FlingController interface instead, but that keeps two conversion paths alive for no gain.

The accumulation logic must not change. velocityRef holds progress already applied and only the consumed part is added, so unconsumed distance rolls into the next frame's delta. The animation still runs from 0 to toFloat(available) with the same spec. NestedFlingConnection's disabled path must keep returning zero, and that is worth checking.

Other callers of FlingController probably need updating too. A test should check that a reversed ScrollingLogic flips the offset sign. It should also check that partial consumption carries over: starting from 4, a frame at value 10 that consumes 5 should give delta 3 on the next frame at 12.